On the change-phone screen, tapping the new-number SMS button with a malformed number shows the "手机号码格式不正确" toast. The button then stays unclickable, so the user cannot request a code after fixing the number. A failure should always leave the SMS buttons usable again.

In UserPhoneChangeActivity the handler's FAIL branch only shows the error toast. The send buttons appear to be made unclickable before a request. The re-enable to "重新发送" happens only on the 222 message, probably the countdown finishing, so a failure like a bad phone format leaves btnNewSms stuck. The same applies to btnOldSms.

Adding a separate validation path for the format would miss other failures. Instead I'll restore both buttons in the FAIL branch. I'll guard each restore with !isClickable(). That way a button that was never disabled doesn't get its label rewritten, though one in the middle of its own flow is unclickable and will still be reset. I'm unsure whether a live countdown could later overwrite the text, so that needs a check.

In ProfileTest, after the old code is sent, I'll type the ten-digit "1390000000" and tap sub_new_sms. The test then waits for that toast and asserts the button is clickable again. After that it continues with the valid number, which proves recovery works end to end.